While power sits at the maximum of 80, the power service keeps running but the time it has spent at full power is not forgotten. If I then spend power, for example by starting a level, and the service is restarted, that earlier full-power time can count as recovery and hand back power that was never earned. Spent power should stay spent across a service restart.

In PowerService the timer task calls PreferUtil.recoveryPower and sets lLastTime only when that call reports that power was added. At full power nothing is added, so lLastTime keeps its old value, possibly still 0. On destroy, PreferUtil.stopRecovery runs only when lLastTime is above 0, so the stored recovery time probably stays wherever it was before the service reached full power. The next create then measures elapsed time from that stale point and likely credits it against power that was just spent. The fix is to record lLastTime on every tick, before the recoveryPower check, so the stored time always moves to the timer's last tick. The broadcast still goes out only when power actually changes. I prefer this to passing the current time to stopRecovery at destroy, because the existing comment says the part of a period since the last tick should carry over to the next start, and using the destroy time would drop that part. I will reword that comment to say "the timer's last tick" instead of "the last tick that added power".

The test needs to cover this exact sequence. Start at full power with an old recovery time. Run one tick and check that power is still 80 and no broadcast was sent. Click the first level in LevelActivity's ScrollLayout and check power drops to 75. Destroy the service, create a new one, and assert power is still 75.